The timeline editor has three problems. The end of the sequence cannot always be scrolled all the way to the reference point, because the end padding is a fixed extra amount rather than one tied to the screen width. When scrolling onto a single span, earlier spans stay highlighted, so several spans can look selected at once. Removing a span sometimes leaves it in the span list. All three should be fixed so that scrolling, selection and removal behave consistently.

Today the thumbnail view's end padding is startPadding plus a fixed 70 dp. That only lets the last frame reach the reference line at startPadding when the rest of the screen width happens to match. Setting the end padding to the display width minus startPadding leaves exactly enough room for the sequence end to line up with the reference point on any screen. In the scroll handler, findSpansAt(checkPos) with one hit sets that span editable but never clears the others. A span that was selected earlier stays flagged after the view leaves it, unless no span covers the reference point. I'll call clearSelection() before marking the single hit editable. When several spans overlap, I'll keep the current behaviour of leaving the selection unchanged. I haven't checked clearSelection's body here. It probably resets editable on every span in timeSpans, and I need to confirm it doesn't also do something unwanted, like removing views.

In removeTimeSpan, timeSpans.remove(span) runs only inside the spanContainer.getChildCount() > 0 guard. If the container has no children, the span stays in the list, and later lookups like findSpansAt would still find it. I'll keep the guard around removeView, since detaching from an empty container is pointless, and remove from timeSpans unconditionally. Tests should check three things: removing a span while the container is empty clears it from the list; scrolling onto a single span leaves exactly one editable span; and the end of a sequence can be scrolled to the reference point on different screen widths.